When a user who isn't logged in calls goLoginGo2, the detail screen opened after login should launch from the exact context that made the call. That way the result for requestCode comes back to the screen that asked for it. Today that isn't clearly guaranteed.

When Variable.SETTING_USER_TOKEN is empty, goLoginGo2 shows the login-first toast and then sets up a callback. Once login succeeds, that callback applies a slide transition through mContext if it is an Activity. It then calls Go2Util.startDetailActivityForResult with mContext, sign, classname, bundle and requestCode. The callback is an anonymous class nested a couple of levels deep. A bare mContext inside it is fragile: if the listener type, or anything it extends, has a member named mContext, that member shadows the parameter. The launch would then go from the wrong context and the result would not reach the caller. I still need to check whether such a member actually exists. Either way, the intent should be explicit.

I'll copy the parameter into a distinctly named final local, caller, at the top of the method and pass caller to startDetailActivityForResult. A parameter can't be qualified the way a field can, and renaming the public parameter would touch every use of it in the method body, so a local alias is the smallest change. The overridePendingTransition call stays as it is. A test should call goLoginGo2 from an Activity with no token, complete login, and check that startDetailActivityForResult receives that same Activity and the original requestCode.